GameWebView and other custom views keep single-use local variables, such as the signature result and the signed URL, that exist only to be passed along on the next line. This clutters the code. The wanted outcome is a tidier version that behaves exactly the same: the same parameters, the same signature, and the same URL loaded with the same headers.

In GameWebView, the code computes the signature from requestParams.getSignContent() with SignUtils.sign and stores it in psns. It then puts it under "gsn". Later it builds the final URL with appendSignedQuery into content and passes that to loadUrlWithTag along with the headers. Neither local is read anywhere else, so I can fold each into its call. Evaluation order stays intact. The signature is still computed after "gat", "gui" and "gut" are added, so the signed content is unchanged. appendSignedQuery still runs after the layout-params block, so it sees the finished gameUrlBuilder and requestParams.

CircleCreateView has the same pattern: position is only fed to setSelection, so it can be inlined too. Other views probably hold similar leftovers and need a look. Behavior does not change, so a test should only confirm that the loaded URL, the "gsn" value and the cursor position match what they were before.